Two problems with subtitles in the player. First, the subtitle sheet's "Off" row does not turn subtitles off. It opens the settings screen instead, so cues keep showing. Second, when a stream has no subtitle tracks of its own, the subtitle chooser only shows the toast "No subtitles in this stream." and the user has no way to get subtitles. The wanted outcome: "Off" disables the text track and clears any cues. The subtitle track chooser offers a "Find subtitles" button that opens the title search, even when the stream has no subtitle tracks, and attaches the result the user picks.

Today the static `openPanel(MainActivity, int, Object, int, int)` bridge maps a panel number to a settings section. It uses PLAYLIST, PLAYBACK, MEDIA for both 2 and 3, CONTROLS, and otherwise CATEGORIES. A String arg that names a known section overrides the choice. The bridge then sets `selectedCategory` and calls `openSettings()`. The subtitle sheet's "Off" row reaches this bridge through `SubtitleSheetAction`, whose documented fallback opens panel 3. That is the cause: "Off" lands in the MEDIA settings and the text track is never touched.

Rather than add a new path from `SubtitleSheetAction`, I will give this bridge the meaning the Off row needs. It becomes the default-argument form of the track choice, where the group and index are left out (mask 6). It forwards `type`, the group cast to `Tracks.Group`, and `index` to `applyTrack`, and passes `group == null` as the flag. With no group given, that track type is turned off, and 3 means text. I will update the comment in `SubtitleSheetAction` to say that kind 6 turns subtitles off and closes. The settings mapping goes away from this method, so I still need to check that nothing else calls `openPanel` expecting to land in settings. Any such caller would now apply a track instead.

For finding subtitles, `showTrackDialog` currently returns early with a toast whenever `tracks` is empty. For text I will keep the dialog open when `subtitlesSupported()` is true, so the user can still search. Audio keeps the toast, and so does text when subtitles are unsupported. The dialog gains a neutral button. For text it is "Find subtitles", which calls a new `showSubtitleSearch`. For audio it is "Audio details", handled by `DialogClickHandler2(this, 1)`, a class imported from `app.lordalix.ui`. Both labels go through `LocalizedStrings.translate`, so they probably need translations too.

`showSubtitleSearch` refuses with "Start a movie or episode first." if there is no `currentChannel2`, no player, or no subtitle support. Otherwise it builds a `SubtitleSearchDialog` from `buildPlayerInfo(e)` and the entry's url, using an empty string when the url is null. Its callback attaches the downloaded file as `file://` through `addSubtitleTrack`, but only if the entry is still `currentChannel2`. That way a result that arrives after the user has switched channels is not attached to the wrong video. The dialog is kept in `activationInfo` and gets a `DismissHandler` with kind 1, which presumably clears that reference; I need to verify this.

Tests should pin down two things. After a subtitle is attached, tapping the "row-off" row must leave no cues, and `disabledTrackTypes` must contain `TRACK_TYPE_TEXT`. Then, for a played movie with an OpenSubtitles key saved, the neutral button of the text track dialog must show results. The first result must be marked as an exact match, with a status line explaining that it was made for this exact video file. Choosing it must raise the "Subtitles added (EN) · N downloads left today" toast and yield the downloaded cue.